The application object hands out the logged-in user through an accessor named getUser_2(), and at least one activity holds the application in a field called app_2. The numeric suffixes say nothing about what these are and make call sites hard to read. The logged-in user should be reached through a clearly named accessor that every screen uses, and the application field should read simply as app. The account tests should check login, registration, Alipay binding and sport-code transfer through that same accessor, with no change in behaviour.

Right now every screen reads the session user through app.getUser_2(). BindAliPayActivity uses it to prefill the real-name and Alipay fields and to build the bindalipay request. MyFragment uses it for the username, the agent rows and the income totals. ExchangeCodeActivity uses it for the balance and for the self-transfer and sufficiency checks. JiHuoActivity keeps its MoneyApp in a field named app_2 and calls app_2.getUser_2(). The "_2" suffix is probably left over from an older user field, and nothing in the name says it is the current session user. I'm renaming the accessor to getCurrentUser() rather than adding an alias next to the old one. Keeping both would leave two names for the same object, and new code would keep choosing the wrong one.

This is a pure rename, so all the logic has to stay exactly as it is. That covers the null checks before use, the isAgent == 1 branch, the hundredths-to-units formatting, and the setters in the success callbacks, such as setRealName, setAlipayAccount and setSportCode. In JiHuoActivity I'm also renaming app_2 to app, which matches the other activities. Every call site has to move at once, because removing the old name breaks compilation anywhere I miss. I still need to search the rest of the project, including the MoneyApp definition itself and any other activities or fragments, for remaining getUser_2 references.

AccountTest reads the user after login, after registration, after Alipay binding, and after a sport-code transfer followed by re-login. It should switch to getCurrentUser() and keep asserting the same values: the username, upperOneId of 1, a five-character invite code, the bound real name and account, and a sport code of 7. Those unchanged expectations show that the rename left behaviour intact.